The exam question observer still refers to presenter methods by names that the presenter is giving up for the reward-status and exam-question requests. It needs to follow the new names so the project builds, and its comments should not point readers to methods that no longer exist.

On a successful response, ExamQuestionObserver logs the level, asks the presenter for the reward status through loadRedPacketStatus, and then passes the question to the view through setExamQuestion. In netError it shows a hint dialog with a retry button backed by ExamRetryCancelListener. The comment there says the retry goes through loadNextQuestion. GamePresenter is renaming these to loadRewardStatus and loadExamQuestion, and the retry listeners are switching to loadExamQuestion. If this file keeps the old call, it will not compile, and the comment would name a method that no longer exists.

I only update the call and the comment. The reward-status request should still fire before setExamQuestion, and the retry path and hint text stay as they are. The new-user dialog logic tied to gradientLimit is left alone. Some of the other new presenter names are unclear, so other callers still need a look. A test should check three things: one reward-status request is made before the question reaches the view, a network error offers retry, and retry requests the exam question again.